The price trend list binding no longer lines up with the fields it works with. It assigns and reads `this.presenter` and `this.viewState`, but the fields it should use are `mPresenter` and `mViewState`. It also holds the presenter in a local typed as `RequestViewModel`, while `setPresenter` takes a `SupplyListModel`. Because of this the binding does not build with the rest of the data-binding layer, which is being moved to the androidx naming. The binding should compile against the current fields and types and still drive the state view and the refresh layout from the presenter.

Today `PriceTrendBinding` stores the view state and presenter in `this.viewState` and `this.presenter`. In `executeBindings` it copies them into locals named `viewState` and `presenter`, and it types the presenter local as `RequestViewModel`. The setter, though, takes a `SupplyListModel`, and the observable reads (`loading`, `refreshing`, `state`) all go through that local. The binding uses `mPresenter` and `mViewState` as the fields. They are probably declared on `SellBinding`, but I still need to check that. The other bindings in this change move the same way. `SearchActivityBinding` goes to `mPresenter`/`mViewState`, and the Impl classes drop method names like `j0`, `B0` and `y` in favour of `invalidateAll`, `requestRebind` and `executeBindings`. So the cause is a mismatch with the surrounding classes, not a logic fault in the dirty-bit handling.

I will point both setters at the `m`-prefixed fields. In `executeBindings` I will rename the locals to `viewStateLocal` and `presenterLocal` so they no longer shadow anything, and give the presenter local its real type, `app.state.SupplyListModel`. The observable reads and the handler adapters will go straight to `this.mPresenter` and `this.mViewState`. This leaves the locals mostly unused, but keeps the reads tied to the field names the rest of the binding now uses. I will do a plain rename instead of reworking the binding into the Impl style used by `SearchPageBindingImpl`. The dirty-bit masks (0x2f, 0x29, 0x2a, 0x2c, 0x30) and the slot numbers passed to `updateRegistration` stay the same, so reading on the UI thread keeps the existing behaviour. The comments get the same rename, even where it reads awkwardly.

The null-presenter case matters. `updateRegistration` still runs with a null observable when `mPresenter` is null, so each slot follows whatever the presenter holds at the time. The state then stays 0 and the refresh layout stays `View.GONE`. A view-state-only change (0x10) must still skip every presenter read, because 0x10 is not in 0x2f. The extra 0x40/0x80 bits set on the local `dirtyFlags` after comparing state to 4 never reach the field, so `hasPendingBindings` is unaffected.

One behaviour does change. The refreshing value under mask 0x2a will go through `BindingAdapters.setLoading` instead of `setRefreshing`. Loading (0x29) already goes through `setLoading`. I need to confirm in `BindingAdapters` that `setLoading` on the refresh layout actually reflects a refresh in progress and not only loading. If it does not, the refreshing flag will show the wrong indicator.

Other places also need attention. `SellBinding` must expose `mPresenter` and `mViewState` with compatible types. The view-state type should be `SupplyListPresenter2` and the presenter type `SupplyListModel`. The generated setVariable/onFieldChange dispatch should still route slots 0 to 3 to `onChangeExpanded`, `onChangeItemPresenter` and the rest as before. The sibling bindings being renamed at the same time need to agree on these field names so nothing still refers to `presenter` or `viewState`.

A test should pin down a few things. Setting a presenter and running bindings shows the multi-state view at the presenter's state, and the refresh layout is visible only when the state is 4. Toggling `refreshing` on the presenter re-runs only the 0x2 path and updates the refresh layout as intended. Changing only the view state rebinds the retry and refresh handlers without re-reading the presenter. A null presenter leaves the refresh layout gone.